When ads are enabled, the playing-queue bottom sheet inserts an ad row among the songs. Tapping a song below that row starts the wrong song, and reordering songs by dragging puts the ad entry into the real play queue. A tapped row should play exactly that song. After a drag, the player's queue should contain only real songs, in the new order.

Right now the sheet's item-click handler passes the adapter position straight to playerControl().playAt(position). That only works when the adapter rows line up one-to-one with the player's queue. With an ad row inserted above the tapped song, the index is off by one. The drag-end handler rebuilds the queue from queueAdapter.getData() and pushes every element back into the player after clearPlayList(). That list includes the ad placeholder, so it ends up queued as if it were a song.

For the click, I look up the tapped SongInfo with adapter.getItem(position) and find its index in getPlayList(). I prefer that to subtracting an offset based on the ad's index, because the lookup needs no knowledge of where or whether an ad sits. Tapping the ad row itself would make indexOf return -1, so I still need to check how that case reaches this handler. For the drag, I copy the adapter data into a new ArrayList and skip entries whose songId equals AppConfig.lastUpdateTime. That appears to be how the ad row is marked, so the same check probably applies wherever ad rows are filtered. A test should build the sheet with c_show on and c_inx set so the ad sits mid-list. Tapping a row past the ad must play the matching song, and after a drag the queue must hold only song ids in the new order.